The baby info screen's avatar flow has no test for the camera path. Today's tests cover picking from the album and cropping. They never cover taking a photo, backing out of the crop screen, and then taking another photo. That retake-after-cancel case is easy to break: the second capture might fail to reach the crop screen, or the saved avatar might never upload. We want a screen test that walks through this sequence end to end, saves the baby info, and confirms that the avatar stored after sync is an uploaded photo URL.

The screen test class already has helpers that drive the album route. A pick-and-crop helper presses crop_crop, waits for the CropActivity to finish, and hands its result back to the screen. It is backed by started, returnResult, waitFor, chooseInSheet and a jpeg byte generator. What the class cannot do is answer a camera request. A capture intent expects the camera app to write the image to the Uri passed in EXTRA_OUTPUT and then return RESULT_OK with no data. Under Robolectric nothing performs that write, so any code downstream that reads the file would find it missing.

I want a small helper that imitates a real camera app as closely as possible. It takes the next started activity from the shadow and asserts that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and writes a JPEG there through the screen's ContentResolver. Last, it delivers RESULT_OK with a null intent. Writing through openOutputStream means the test does not care whether the screen supplies a file or a content Uri, provided the resolver can open it. That probably works for a FileProvider Uri, but it still needs a check. The null data matters because a real camera returns none when EXTRA_OUTPUT is set, so the screen must not depend on it.

The test itself signs up with an album and opens BabyInfoActivity. It taps the avatar and chooses the first sheet item, which I take to be the camera. It takes a picture, backs out of the crop with crop_back, and returns that result. Then it takes a second picture. The second takePicture call only passes if the screen actually starts a new capture with an output Uri, and it has to be writable again after the first one was used and the crop was cancelled.

The crop is then confirmed and the info screen saved through title_right_img_btn. After syncBabyList, the avatar must start with the fake photo host prefix, the same check the existing sign-up test uses. That pins down that an uploaded image, not an empty one, is what gets saved. I also need imports for Uri, MediaStore and OutputStream.